When a user picks a stream from the quality choice dialog, whether opening locally from the season list or launching through the cast session, playback always uses the first stream and not the one chosen. Picking an option past the end of the item's video list can also crash. The selected stream should play, and the app should not crash.

In both branches of ChoiceActionClickListener's click handling, the quality-dialog one and the cast one, the URL comes from streams.get(0), whatever index `which` the dialog reports. So every choice falls back to the first StreamOption. In the same spot, item.getVideos().get(which) is indexed without a check. If the stream list has more entries than the item's video list, that throws as soon as the user taps a higher option, even though the MediaVideo it fetches is never passed to openMediaLink or launchMediaLink.

I'll take the URL from streams.get(which) so it matches the selection. I'll also guard the video lookup with a size check that gives null when `which` is out of range. I keep the lookup rather than dropping it, since it probably mirrors the video that belongs to the option. The same fix has to go into both branches, because they build the URL and look up the video with the same lines. A test should check that choosing index 1 passes the second stream's URL on. It should also check that an index past the end of the video list does not throw.